The JiBX-bound classes, such as the nested Comment in PriceCache, no longer line up with the JiBX runtime they run against. Text-content marshalling calls a method the runtime's MarshallingContext doesn't provide, and the bound classes lack a class-name accessor the runtime expects. They need to compile and marshal again.

Right now the Comment marshaller pushes the instance, writes its string through ctx.writeContent, and pops it. PriceCache only exposes JiBX_getName, which returns the fully qualified class name. The runtime we build against probably names the text-writing call content and probably also asks bound classes for their name through JiBX_className. That would explain why these classes no longer fit. The fix is a direct rename at the call site. JiBX_className returns the same string as JiBX_getName. I keep JiBX_getName because other generated code may still call it.

The same pattern repeats in the other PriceCache versions and in several other bound classes, including Fault, Header, Body, ProfileType, Email, Security, and StateProv. They each need one or both of these edits, and I still need to check for any call to writeContent that is left over. A round-trip test should marshal a Comment and check that the string appears unchanged between the tags. It should also check that JiBX_className equals JiBX_getName.